The tile animation code is full of explicit (double) casts where Java already widens the values, which makes the pivot and offset arithmetic harder to read. I want these expressions read cleanly while the painted result and tile offsets stay exactly as they are.

In `TileAnimation`, the rotate call casts `tileX`, `tileY` and the image width and height to double before combining them with 0.5. The offset setup also casts `tileX` and `tileY` before subtracting `halfWidth` and `halfHeight`. The casts on the image dimensions do nothing: multiplying by 0.5 already promotes to double, so odd widths still give a half-pixel center. Adding an int `tileX` to that double also promotes. For the offsets, `halfWidth` is probably a double, and the result lands in a double slot either way. Even if the halves were ints, the int difference of small pixel coordinates converts exactly. So dropping the casts keeps every value the same. The one rewrite to avoid is grouping the center as an integer sum divided by 2, because that would truncate.

This matches the parenthesis cleanup going on elsewhere. Nothing else needs to change. A test should pin down two things. First, the offsets, for example a tile at 0,0 in a 100 by 60 rectangle should start at -50, -30. Second, the rotation pivot for an odd-sized tile should still fall at its fractional center.